If a folder is reloaded while an encrypt is still running, the list keeps showing the old files but its count falls to zero. The count should still match the entries on screen until the edit finishes, so the picker never reports an empty folder that isn't empty.

reload() empties count before the async load runs. When the loader Runnable finds fileEditor.isBusy(), it returns early, on purpose, so the old entries stay in place, but nothing puts count back. The screen and count then disagree. I could stop reload() from clearing count, but other code probably relies on it being cleared for a real load. So I restore count inside the busy branch instead: entries.size() in ExploreFolder, and folderEntry.getPaths().size() in ExploreSingleFolder. Each falls back to 0 when its source is null, which covers a reload before the first load.

To test this in VaultTest, I hold the SafeApi.class lock. Its comment says the editor stays busy while the test holds it. Inside the lock I encrypt, idle the main looper, and call picker.reload(). I then wait, up to 500 sleeps of 10 ms, for the loader to be posted to the main looper, idle it, and assert count is still 1. After I release the lock, the existing await checks that count reaches 0 once the editor is done.